The floating mini-window can't be dragged properly. It doesn't follow the finger while dragging and jumps only when the finger lifts, and it won't move at all when dragged left or up. It should track the finger live in every direction, while still treating small wobbles as taps.

Today updateViewPosition computes a = endX - tStartX and b = endY - tStartY, and moves the window only when a > 20 or b > 20. On ACTION_MOVE the handler calls updateViewPosition without touching endX/endY, so the check uses whatever ACTION_UP last stored, which is stale during a drag. And because the test is signed, any purely leftward or upward drag gives negative values and never passes. The fix is to record endX/endY from event.getX()/getY() on each ACTION_MOVE before calling updateViewPosition, and to compare Math.abs(a) and Math.abs(b) against 20. That keeps the existing 20 px tap threshold, now symmetric, and keeps the x - tStartX offset so the grabbed point stays under the finger. I'll update the method's doc comment to match.

A test should press down, move 40 px left, and check that param.x follows before ACTION_UP arrives (it expects -40). It should also confirm that a plain tap, with down and up at the same point, still doesn't move the window, so taps on the view keep working.